When a big gift animation cannot play, either because its URL is malformed or because loading fails, the presenter only clears its playing state and starts the next queued gift. A failed gift should end exactly the way a played gift ends, so that any end-of-animation cleanup still happens.

Today `BigAnimPresenter` has two failure paths. One is the `MalformedURLException` catch around `parser?.parse`, and the other is `onError` in the load callback. Both repeat the same two steps inline: they set `playing = false` and call `queue.poll()?.let { setActivity(it) }`. The normal end of an animation goes through the existing `onFinished()`. That method probably does the same reset and dequeue, and likely more, such as view or state cleanup. Whatever extra work it does is skipped when a gift fails, so the two outcomes drift apart.

I'll have both failure paths call `onFinished()` instead of copying its steps, and update the catch comment to match. Copying more lines into each path would just let them drift again. I still need to check that `onFinished()` is safe to call when nothing actually started playing, for example that it doesn't stop an animation that was never set. A test should feed a bad URL and a failing load in turn, with another gift queued. For each case it should check that the presenter ends in the same state as after a normal finish and that the queued gift then starts.